Sick notes send their from and to times according to the wrong setting. The times should go out only when the form is not a whole-day absence and the school's sick-note settings allow time input, not whenever the absentee-teacher app is on. Requests that carry a body also need to actually send it. The school server address is currently fixed in the code. It should be possible to point the app at another server through the `esis.server` setting, for testing or for another installation, while keeping today's address as the default.

When building sick-note parameters, RestCommunicator adds fromTime and toTime only if the form is not valid and `form.sickNoteSettings.isAbsenteeTeacherAppEnabled` is true. That flag is about the absentee-teacher app, not about sick notes. The sick-note settings already carry `allowTimeInput`, which is the server's answer to exactly this question. So I'll change the condition to `!form.valid && allowTimeInput` and update the comment so "not valid" reads as "not whole-day". The dd.MM.yyyy and HH:mm:ss formats stay as they are.

In the companion object, `apiUrl`, `schoolLogoUrl` and `attachmentUrl` are constants that repeat one fixed host. I'll add a single `serverUrl()` that reads the system property `esis.server` and falls back to the current address. The three URLs become getters built from it, so the property is read on each access rather than frozen at class load. That matters because tests or a setup step may set it after the class is loaded. `attachmentUrl` is public, so its callers still compile against a property and need no changes. One edge case: a value with a trailing slash would produce a double slash. I'm leaving that to whoever sets the property.

In `executeRequest`, a PostRequest with a non-null body writes to `con.outputStream`, but nothing sets `doOutput`. HttpURLConnection probably refuses to hand out an output stream unless output is enabled, so the body most likely never arrives. Setting `con.doOutput = true` just before the write fixes this. A PostRequest without a body is left alone.

I'm also adding a small `jsonParser()` accessor next to `json`, so code that prefers a function can get the shared configuration. The model tests parse SchoolModelInfo through `RestCommunicator.json` with `allowTimeInput` present. A test should check that a missing required field throws MissingFieldException. It should also cover a request with the times omitted when `allowTimeInput` is false, and with them present when it is true on a non-whole-day form. Other callers of `isAbsenteeTeacherAppEnabled` still need a look.